The model classes, DiseaseStep among them, declare their default-argument constructors with an unclear marker type, Z1.ConstructorMarker, not the standard Kotlin runtime marker. Kotlin callers and reflection-based tooling that expect the usual synthetic constructor signature won't find it. Their signatures should match the Kotlin convention.

In DiseaseStep, the masked constructor takes (int, String, List, int mask, Z1.ConstructorMarker). Bit 1 of the mask zeroes no, bit 2 gives an empty title, and bit 4 gives a new empty list. The no-arg constructor delegates to it with mask 7 and a null marker. The marker is never read, so only its type matters. Code that looks up the default constructor by Kotlin's convention expects the last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. That lookup fails against the Z1 type. I'll switch the type rather than add a second overload, because a parallel constructor would just duplicate the mask logic. The mask handling and the Z1.Intrinsics import stay as they are.

The sibling models in the same package (DiseaseForecast, DiseaseItem, FlowChar, FlowLink, FortuneCell, FateFlowChart, DiseaseTendency) need the same change so they stay consistent. Any caller that casts null to the old marker still needs a look. One example is FortuneCell building a FortunePillar with mask 2047, so FortunePillar's constructor probably has to change too. A test should find the (int, String, List, int, DefaultConstructorMarker) constructor through reflection. It should also check that a no-arg DiseaseStep has no 0, an empty title and its own empty list.